ReferenceListPanel and similar lambda classes implement raw function interfaces imported from a stray `functions` package rather than Kotlin's standard `kotlin.jvm.functions` types. Callers expecting real Kotlin function types can't use them interchangeably. They should implement the standard interfaces, properly parameterized.

ReferenceListPanel extends Lambda<Object> but implements a raw Function2 from `functions`, and it stores Function0 and Function1 fields typed from that same package. Lambda is already `kotlin.jvm.internal.Lambda` in sibling classes, so the mismatch is only in the function interfaces. Anything that hands these objects to Kotlin code expecting `kotlin.jvm.functions.Function2` would fail the type check. I'll switch the three imports to `kotlin.jvm.functions` and declare Function2<Object, Object, Object>, since the invoke works on erased objects anyway. Generic parameters avoid raw-type warnings without changing behaviour.

This isn't isolated: ReferenceLinkAction, PdfTextOverlay, ScreenComposable, EntityFactory2 and others get the same treatment. ComposeDialogs.SearchHeader casts its arguments to the old Function0/Function1 before constructing ReferenceListPanel, so those casts must move to the new types or the constructor won't compile. A test should build ReferenceListPanel and assert it is an instance of `kotlin.jvm.functions.Function2`.